The Kotlin side of the gemstone bindings does not reach two pieces of Rust logic. Android cannot ask the library to produce a stake amount input for a different resource, which matters for chains where staking targets a resource. It also cannot have the price alert formatter group a list of price alert data into display sections for a given currency. Because of this, the Android client would have to reimplement behaviour that already lives in shared Rust code. Both operations should be callable from Kotlin so that Android behaves the same as the other platforms.

The native interface declares every exported gemstone function that JNA binds to. It already covers several value-type methods, such as the ones on GemSlippageSession that take a lowered RustBuffer value, and handle-based object methods, such as the ones on GemStakeStore. It has no entry for a stake amount input resource method or for a price alert sectioning method. The Kotlin wrappers for those methods therefore have nothing to call.

I'm adding two declarations. The first is uniffi_gemstone_fn_method_gemstakeamountinput_with_resource. It follows the value-record pattern: a RustBuffer for the serialized GemStakeAmountInput, a RustBuffer for the Resource, and the out-error status, and it returns a RustBuffer. The second is uniffi_gemstone_fn_method_pricealertformatter_sections. PriceAlertFormatter is a disposable object, so this one takes a Long handle instead of a buffer, plus RustBuffers for the alerts list and the Currency, and returns a RustBuffer holding the sequence of GemPriceAlertListSection. I place the first entry in alphabetical order next to its neighbours, and the second after the last method declaration, before the rust future functions. The symbol names and parameter shapes must match the exported Rust scaffolding exactly. A mismatch only fails at load or call time, not at compile time.

The declarations have to agree with the wrappers. withResource lowers this and the resource, then checks the status with the null error handler, so the Rust side probably does not return an error. sections runs inside callWithHandle and uniffiRustCall, which also goes through the same status pattern. The matching Rust exports, the checksum functions and the contract checks at initialization probably need regenerating as well. If a checksum is missing, the library will refuse to load, so I need to look at that rather than assume it.

For tests, the useful checks are a round trip through withResource, confirming that the returned input carries the new resource and keeps its other fields, and sections over an empty list plus lists that span several groups, for a chosen currency. A test should also confirm that the library loads and passes its API checksum checks with both new symbols present.